Helper classes and a base-fragment toolbar method are being renamed across the project, and the service desk screen still uses the old names, so it no longer builds against the rest of the code. The screen needs to follow the new names while behaving exactly as before. Its click and callback handling, the toolbar back button, the confirmation dialog's checkbox and cancel actions, and the contact list update should all still work. A build that fails on one screen blocks every release, so the update has to land together with the rename.

Right now the fragment sets up `clickListener` as a `ServiceDeskCallback` and `handler` as a `CallStateHandler` during initialisation. In action case 12 it wires the toolbar back button through `setNavigationIcon` with a `BackClickListener`. In the confirmation dialog, the `check_layout` container gets a `CheckBoxToggleListener` bound to the checkbox, and cancel uses a `DismissClickListener`. `updateServiceDeskList` takes an `ArrayList<ServiceDeskContact>`. All of these point at names that the project-wide rename replaces. The mail list fragment is moving its own `setNavigationIcon` call sites to `setNavigationIcon2` as part of the same effort, so the base method is changing too, not just local helpers.

I'm going with a straight retarget. The initialiser will build `ChatbotActionHandler` and `CallbackHandler3`, the back button will go through `setNavigationIcon2`, and the dialog will use `CheckBoxToggleListener6` and `DismissClickListener9`. The list method will take `ArrayList<ItemInfo3>`. I could keep the old names around as thin aliases or subclasses so this file needs no edits, but that leaves two names for every type and hides which one is current. I'd rather update the call sites. `BackClickListener` and `SaveCheckListener` keep their names here, so I leave them alone.

Since this should be a pure rename, I need to confirm that each new type has the constructor shapes used here: a fragment-only argument, and fragment plus checkbox for the toggle listener. `setNavigationIcon2` should also take the same icon, string and listener arguments. Whoever calls `updateServiceDeskList` must now pass `ItemInfo3` elements, so those callers still need a look. The loop inside probably relies on the same fields as before. Tests should pin down the behaviour:
- the project compiles;
- the toolbar back button still navigates back;
- tapping the check container toggles the checkbox;
- cancel dismisses the dialog;
- the list still fills from the contacts passed in.